The project's settings repository (and probably other repositories built on the shared base repository) does not compile. Its network calls and debug logs call getApplication(), which repositories do not currently offer with the form these call sites need. The repository classes should be able to reach the Application they were constructed with, the way view models can, so that sign-out, unit preference, password reset, FAQ, email, notification preference, guide and account deletion requests build and run again. The debug log lines should keep printing the application as before.

Every request method in SettingsRepository follows the same pattern. It posts NetworkStatus.Running, builds the client with ApiClient.apiClient(getApplication()), and logs "runApi: invoke" followed by "runApi globals : ${getApplication()}". These methods were clearly written against an AndroidViewModel-style API, where getApplication is generic over the Application type. BaseRepository only holds the application as a constructor property, so it has no such accessor for these calls to bind to.

My plan is to give BaseRepository a generic getApplication<T : Application>() that casts the stored application to T. This matches the AndroidViewModel shape the repositories already expect. The alternative the code itself suggests is to rewrite each call site to read the application property directly, as YouTubeRepository already does. That would mean touching every ApiClient call that goes through getApplication() in every repository. A single accessor in the base class keeps those calls as they are.

There is a JVM-level catch. Because application is a property, Kotlin already generates a JVM getter named getApplication() for it. A generic function with the same name and no parameters erases to the same JVM signature and clashes. To avoid that, I give the new function a distinct JVM name with @JvmName, "getApplicationAs". Kotlin callers still write getApplication(). The cast is unchecked, so I suppress that warning deliberately.

The second issue only appears once the accessor exists. Inside ApiClient.apiClient(getApplication()), the compiler infers T from the parameter type. Inside a string template there is nothing to infer from, so ${getApplication()} fails with a type-inference error. That is why each of the nine log lines in this file needs the explicit type argument getApplication<Application>(). The printed text is unchanged, because it is still the application's toString. The argument has to be Application and not a subclass such as App: any subclass request is an unchecked cast that throws ClassCastException at the call site if the running application is of another type. Asking for Application can never fail that way.

While I'm in BaseRepository, two other compile problems sit in the same helper. The Success branch passes named arguments responseData and extra. It needs to use data and other to match NetworkStatus.Success. The no-connectivity branch passes NoConnectivityException().message straight into NetworkStatus.Failed. That message is probably nullable while Failed wants a non-null string, so I assert it with !!. The comment there notes that the text comes from a fresh instance, so it is fixed text. Other repositories built on BaseRepository probably use the same getApplication() calls inside templates and need a look for the same explicit type argument.

The main check is that the module compiles. After that, a small test should confirm that getApplication<Application>() on a repository returns the same instance passed to its constructor. It should also confirm that one settings call, with a stubbed client, still posts Running before its result, so the logging change doesn't alter the order of status updates.